The background updater that moves the catalogs to a requested timestamp no longer matches the rest of the app. The catalog registry now keeps its state as an observer state that pairs the observer's location with a time, and the collection and point types have renamed their fields. This updater still builds the old time-only state and reads old field names, so it does not fit the updated registry or catalogs. It should move the sky to the requested time while keeping the observer's current location, and re-pick labels and refresh the marked point's details as it does today.

Right now the updater reads the registry state as a Time, builds a new Time from currentState.millis and the requested timestamp t, and hands that to registry.update. The catalogs' createModel methods are moving to take the observer state, and the meteor shower catalog, for one, reads time.timeMillis from it. So the registry's state type changes, and this class has to build and hold that type. The obvious choice is to carry forward currentState.location and pair it with t. Only the time should move here; the location must stay whatever the registry already holds, or a time jump would quietly shift the observer. The state read back after the update is typed the same way.

The rest is keeping step with renames elsewhere. IntList exposes its backing array as data rather than values, so both pick loops, over the marked indices and over each pinnable catalog's collectIndices, index data up to size. The picking order does not change: marked indices first, then pinnable catalogs. PointCollector's static that feeds pointCount is now called zero, which is an unclear name, and what lookupPoint returns exposes the point as direction rather than position. I assign direction to markedPoint.position, which still goes to AngleFormats.formatCoordinates, so the details keep following the point's current spot by index.

Call sites of registry.update and getState in other classes, such as the alignment controller, probably need the same treatment, and that still needs a look. A test should check that after an update the registry state's location equals the location before and its time equals t. It should also check that marked indices are offered to the picker before the catalog indices, and that the marked point's coordinates come from the looked-up direction.